If a bonded Bluetooth device has no name, connecting to the speaker fails with an exception instead of just not matching it. Also, scanning again makes each found device get reported more than once. Both should behave cleanly, and the tests should cover them.

Today `findBondedDeviceByName` compares with `name.matches(device.getName())`. This uses the device's name as a regex pattern, and it throws when that name is null. The exception probably surfaces as "Exception connecting" in the log. I'll switch to `name.equals(device.getName())`, which handles a null name and does a plain literal compare. The test helper `bluetoothOff` calls `name.isEmpty()`, which would throw on null, so it needs to use `"".equals(name)` to allow bonding a nameless device. In the locator test I'll add a second start with a null-named bonded device and assert that "Exception connecting" is never logged, alongside the existing "Cannot do nothing!" expectation.

Separately, `startLocate` registers a new `SingBroadcastReceiver` on every call but never unregisters the old one. Each `ACTION_FOUND` then reaches every receiver still registered. I'll unregister the previous receiver before registering a new one. That is simpler than reusing one receiver across scans. I'll then pin it down with the device-strength test: `heard.size()` should be exactly 3, so each delivered report is heard once. While I'm at it, I'll keep the state receiver in a field, add a `stop()` for `MainActivity.onDestroy`, and close the A2DP proxy.